The detail-screen test seeds a house's follow-up notes and viewing traces into the stub server's house area, keyed by property id. The stub server now serves follow-ups and viewing records from a shared, flat store, where each record names the property it belongs to. This test, and the others that seed follow-ups this way, need to move to that model. The detail screen should still show the owner's note and the viewing trace for property 811, without depending on an outdated per-house map.

Right now the test takes the HouseHandlers area of the stub store. It puts a one-element list into its follows map under "811" for the follow-up "业主周末在家可看房". It puts another list into lookTraces under the same key for the viewing "客户对采光满意". That layout binds records to a house by map key. Follow-ups and viewing records now come from FollowHandlers, which holds plain lists, so the data has to say its own property link.

I switch the import to FollowHandlers and add both records to its follows and looks lists. The follow-up gets a "propertyId" of "811". The look record gets "propDelegations", an array holding an object with id "811". These field names are probably what the stub filters on when the app asks for a property's follows or looks, and that still needs a check. The other fields stay as they were: content, status, employee name, followTime, lookDate, lookTimes and the employee object. The assertions further down should still pass.

MyAddActivityTest changes the same way. It adds the "f71" follow-up straight into FollowHandlers.follows with "propertyId" "872", and the unused ArrayList import goes. DetailActivity2Test keeps its own setup and still runs openFromList. It should confirm that the detail screen shows the follow-up and viewing trace for 811 when they come from the flat lists. Because each record carries its own property link, a record tagged for another property should not leak into this house.